Two HTML rendering bugs need fixing. Stripping comments from section HTML sometimes drops real content that sits between two separate comments. The translucent accent background also renders fully opaque instead of half-transparent. Comments should be removed one at a time, and the translucent style should actually show through.

Right now htmlCommentsPattern is a greedy match from the opening comment marker to the closing one, and it runs with DOT_MATCHES_ALL. When a page has more than one comment, the match runs from the first opener to the last closer, so everything between them is thrown away as if it were one big comment. A lazy quantifier fixes this: each match stops at the nearest closing marker. That is the same style the comment above htmlTagPattern describes for stopping at the first closing tag. I still want DOT_MATCHES_ALL so that comments spanning several lines are caught. An unterminated comment would still not match, which I accept.

In buildAccentColorStyle, the alpha for .bg-accent-translucent is written as 128, as if CSS took a 0–255 value. CSS rgba alpha is a number from 0 to 1, and 128 probably gets clamped to 1, which makes the color opaque. Writing 0.5 keeps the intended half transparency. Tests should check that text between two comments survives stripping, that a multi-line comment is still removed, and that the generated style contains an alpha of 0.5.